The wallet bills screen keeps a field named `isLoading`, but it does not mean a load is running. It means the last page held more than 10 bills, so a footer row is shown and scrolling to the bottom may fetch the next page. The separate `busy` flag is what tracks a running request, so the two names invite confusion. The adapter also carries needless casts and roundabout expressions. I want the names and expressions made to say what they mean, with no change to how the list pages, shows its footer or binds rows.

Right now `isLoading` is set in the handler from `msg.arg1 > 10` once a bills answer arrives. The scroll listener reads it together with `busy` to decide whether to call `loadBills(++page)`. `getItemCount` reads it to add one footer row. Its own doc comment already says "True when the last page had more than 10 bills," and `busy` is documented as the in-flight guard. So the name is the only thing that is wrong, and it puts the two flags at odds. I'll rename it to `hasMore` and update the three places that read or write it. The condition and the threshold stay exactly as they are.

In the adapter, `getItemCount` builds `size` and `loadingCount` only to add them. I'll collapse that into `items.size() + (hasMore ? 1 : 0)`. `getItemViewType` and `onBindViewHolder` cast `items.get(position)` to `BillItem`. If `items` is declared with the element type `BillItem`, those casts are redundant and can go. I still need to check the declaration, because if it's a raw list the casts must stay or the type must be tightened. The `BillItem` constructor sets `month` to `new StringBuilder().toString()`, which is just the empty string, so I'll write `""` directly.

None of this should change behaviour. Footer rows still bind nothing. Positions past `items.size()` still map to `footerType`. A page of exactly 10 bills still means no more pages. Since `hasMore` is public, I'll search the project for any other use of `isLoading` on this activity before renaming. A test should pin that after a page of 11 or more bills the item count is items plus one and a scroll to idle loads the next page. After 10 or fewer, neither should happen, and a scroll while `busy` should not start another load.